The CEBA account selector bottom sheet fragment no longer builds against the reworked chat presenter and account selector adapter. The account-list argument lookup on Android 13 and newer also fails the type bound of the typed Bundle lookup. The sheet should compile again and keep its behaviour: restoring the account list, forwarding account updates, and showing or hiding the error row.

The fragment calls `chatPresenter.updateAccountSelectorData` with a named `actionSelector` argument followed by a positional `cardAddPostion`. It also sets the error flag through `setShowError`. The presenter's parameter names have changed, and the adapter now exposes the flag as a property, so both call sites break. I'll pass `selector`, `action` and `itemPosition` by name. Naming every argument also avoids mixing named and positional ones. Then I'll assign `showError` directly and keep the `notifyItemChanged(0, Any())` payload call, so row 0 still gets a partial update. The companion modal fragment moves to getter calls and new adapter constructor names at the same time, which suggests the APIs were reshaped as a whole.

On TIRAMISU and above, `getSerializable(KEY_ACCOUNT_LIST, Object::class.java)` fails the upper bound, because the typed overload requires a Serializable class. Passing `java.io.Serializable::class.java` satisfies the bound and still lets the unchecked cast to `List<CebaActionSelectorWrapper>?` work. The pre-33 branch stays untouched. A test should check that the list round-trips through the arguments on both API branches, and that toggling the error state refreshes row 0.